The route style settings screen has drifted from the map preview it sits on. Its calls for refreshing the preview, fetching the route overlay, zooming to a box, querying the latest route and reading the visible area still use older names and argument forms, so the screen no longer builds or behaves like the track and waypoint style screens. When line width or the start or end icon setting changes, the preview should redraw. It should show the chosen route, else the newest stored route, else a sample route across the middle of the map.

Today the route style activity reacts to the line width and start or end icon preferences by calling `updateOverlay()` on the map preview fragment. It fetches overlay 10 with `getOverlayManager()[10]` and frames the route with `setBox`. When no route id is passed, it asks the route database for the newest route of `itemType` 0 using `where`/`whereArgs`. When there is no bounding box at all, it draws a two-point sample route from `map.getVisibleBoundingBox()`, reading `south`, `west` and `east` as properties. These names no longer fit the preview fragment, the database and the bounding box, and that is the cause of the breakage.

The sibling screens point the way. Both use `refreshMap()`; the live track screen also uses the `overlayManager` property with `getOverlay(...)`, and `getVisibleBoundingBox(BBox84())`, passing in a fresh box. It reads the edges through `getSouth()`/`getWest()`. I follow the same forms rather than keep a compatibility layer on the fragment, so that every style screen talks to the preview the same way. That means `zoomToBBox` takes the place of `setBox`, both for a stored route's box and for the box `addRoute` returns for the sample points. The query keyword arguments become `selection`/`selectionArgs`; the rest stays as it is: `"itemType =?"`, `arrayOf("0")`, `_id DESC`, limit `"1"`. `lonSpan` and `latSpan` still read as properties, as the live track screen does. I should still check that the box class really exposes both the getters and the span properties.

The flow itself does not change. `setDoDraw(true)` comes first. The sample route is built 250 ms after a refresh so the map has a real visible area, with points a quarter span in from west and east on the middle latitude. `routeLayer` may be null, so the safe call on `addRoute` and the `let` around zooming stay. A null route from either lookup still falls back to the sample route.

I still need to check the other preference activities that change alongside this one, and the fragment's new names. A test in the style of the track style one would be useful. It would open route style with no stored route, wait for the preview to draw the sample route, and check that the preview pixels show it. Then it would change the line width or an icon preference and check that the preview redraws.